The archive sheet's screen test only checks that an archived project shows up in the list. Nothing covers what happens when a user without a subscription taps recover on an archived project. The intended behaviour is that the paywall opens and the project stays archived, and a regression here would go unnoticed. The existing setup also uploads the project explicitly right after inserting it, which can race with the archived state. The list wait is also tight for slower runs. The test should cover the recover path and set up its data reliably.

Today `openArchive` logs a user in and inserts the "Lager" project. It then calls `projects.upload(listOf(lager))` and runs `ArchivedRecordingSync` before opening the archive sheet. After that it polls the fragment's view for "Lager" up to 100 times, sleeping 20 ms and idling the main looper for 50 ms on each pass. The sibling archive-project test says the inserts' own uploads should land before the archived state. That suggests `insert` already starts its own upload in `projects.coroutineScope`. If so, the extra explicit upload duplicates that work, and a late insert upload could overwrite the archived state on the backend.

Instead of uploading by hand, I'll join every child of the scope's `Job` before running `ArchivedRecordingSync`. This waits for every job in that scope, including the work the insert started, rather than guessing at it. It assumes the scope carries a `Job`, and it only joins the children present at that moment, which is enough here because the insert has already returned. I'm also raising the poll count from 100 to 300. The archived list arrives in the background, and a timeout would make the new test flaky as well as the old one.

The new test opens the archive with its own email so that its state stays separate from the listing test. It takes the first row of `fragment.binding!!.recyclerView` and clicks its `R.id.recoverButton`, then idles the main looper. I'm clicking the real button instead of calling a view-model method so that the row's wiring is exercised too. The test then pins down three things. First, `activity.sharedViewModel.paywallReason` is an `ArchiveRestorePaywallReason`. Second, the nav controller's current destination is `R.id.purchaseDialog`. Third, `projects.getArchivedProjects()` still returns exactly "Lager", so nothing was recovered.

The class doc comment should state the recovery rule alongside the listing one. I need to check that `View`, `R`, `Job`, `runBlocking` and `assertEquals` are already imported in this file, and add whichever are missing. The row lookup relies on the list having been laid out with at least one child once "Lager" appears in the texts. If `getChildAt(0)` ever returns null there, I'll need to measure and lay out the list first.